Several local variable and field names in this fragment mislead readers. The adapter field is named as if it held a different adapter type from the one it actually holds. The notice dialog is called a builder even though it is the dialog itself. Worst, the two dialog buttons have their variable names swapped: the one called "yes" is bound to the "no" view and the one called "no" to the "yes" view. Rename these so each name matches what it holds, apply the same cleanup to the sibling screens with the same naming, and keep behaviour exactly as it is.

The fragment keeps a WNTJAdpater in a field called typeWorkAdpater. That name probably came from copying a different screen, and it implies an adapter type this class never uses. In the user-notice method, the MyDialog instance is stored in a variable called builder, but the code never builds anything with it. It sets it non-cancelable, dismisses it from click handlers, and shows it. The most confusing part is the buttons. button_yes is looked up from R.id.btn_no_xian_ss and button_no from R.id.btn_yes_xiaxian_ss. The "yes" variable's listener only dismisses, and the "no" variable's listener writes isRead = 1 to preferences and then dismisses. Someone reading it quickly would think declining the notice marks it as read.

Tracing it through, the actual behaviour is already right. The view with the "no" id only dismisses, and the view with the "yes" id records the read flag and dismisses. So the fix is purely in naming. I don't want to swap which listener goes on which view, because that would flip the behaviour. Instead I rebind the names: button_no takes btn_no_xian_ss and keeps the plain dismiss, and button_yes takes btn_yes_xiaxian_ss and keeps the preference write. I also reorder the two setOnClickListener calls so "no" comes first and matches the lookup order. After this each listener sits under a name that matches its view id, and every view has the same handler as before.

For the other names, I rename builder to dialog everywhere it appears: the constructor line, setCancelable, both dismiss calls inside the anonymous listeners, and the final show. The listeners capture that local, so it must stay effectively final. It already was under the old name, and renaming doesn't change that. I rename typeWorkAdpater to wntjAdpater to match the WNTJAdpater type. That touches the field, every call in initAdapter, the setAdapter in the RecyclerView setup, and the setAdapter and notifyDataSetChanged in the response callback. Any reference I miss would fail to compile, which makes the rename easy to verify.

The same pattern exists elsewhere, so I treat this as one cleanup across those files. WnTJFragment has the identical typeWorkAdpater field holding a WNTJAdpater. YBaomingActivity holds a MessageAdpater under that name, and it should become messageAdpater. Its explanatory comment about the adapter being null on the first call also mentions the old name, so the comment has to change with it. In the same activity, the parsed BaomingReturnBean local is called parseObject, which names the method rather than the value, so I rename it baomingReturnBean. MessageAdpater has a misspelt names array, nmaes, which I fix along with its two uses.

I'm deliberately leaving odd but harmless code alone, such as the repeated setPreLoadNumber(1) and the Adpater spelling in the class names. Renaming the adapter classes themselves would spread into other files and layouts. Folding in functional tweaks would turn a no-behaviour-change rename into something that needs real review.

A test should pin down that behaviour doesn't move. Tapping the view with id btn_yes_xiaxian_ss must store isRead as 1 and close the dialog. Tapping btn_no_xian_ss must close the dialog and leave isRead unset. The dialog must still refuse to cancel on back. On the list side, after data loads the RecyclerView should hold the WNTJAdpater, show the loaded items, and open the same detail screen on item click as before.